When the app finds a newer version by itself, or finishes downloading one in the background, the prompt offering the update should appear on the screen the user is looking at. Today that prompt is built on the application-wide context. A dialog opened that way has no window to attach to, so the update offer can fail to appear at all. Users then never learn that a new version is ready to install.

In UpgradeInitializer, two callbacks call showUpdateDialog with the `context` captured at initialisation. One is the check result when the check isn't manual. The other is the download-complete path when no listener is being notified. That context is probably the application (MaxhubApplication). showUpdateDialog builds a MessageDialog through MessageDialogBuilder from whatever context it receives. A dialog needs a window token that only an activity has, so showing it from the application context fails or never appears. The automatic check from the entrance and the background download's completion are therefore the cases that break.

The narrow fix is to pass the foreground activity at call time, using ActivityStack.getInstance().current(). Capturing an activity during init would go stale and leak, and the callbacks fire later on whatever screen is in front. I'll keep showUpdateDialog's signature as is and add a short comment on it saying the context must be the front screen. An edge case: current() may return null or a finishing activity if nothing is in the foreground. I still need to look at how ActivityStack handles that. A test should open the entrance, let the automatic check find a published version, and confirm the update dialog shows on the front activity. The test should then move to the about screen and follow the download through to install.